The back arrow in every screen's title bar and the close icon on our dialogs have no spoken label, so a screen-reader user hears nothing useful there. They should be announced as "返回" and "关闭". That lets people leave a screen or dismiss a dialog without sight.

Today the title bar's back icon and the dialogs' close icons are bare images. The tests' visibleTexts helper therefore never lists them. On the invite screen the first eight texts start at the title "邀请好友". I want a description on the shared title bar's back button, and probably on each dialog's close image. Setting it once in the common layouts, not per screen, keeps every screen consistent. That label then probably shows up in visibleTexts, in view order.

Every test that pins the full text list of such a screen has to change. Here the expected invite list gains a leading "返回", and I take nine texts instead of eight so that the same content stays covered. The same applies to the about, customer-service, recharge and bill screens and others. In dialogs "关闭" lands wherever the close view sits in the hierarchy, which might be before or after the body.